The text-color type in app.messaging is being renamed from TextColorRole to TextColor. Every caller still imports and passes TextColorRole, so the drawer folder item for Msgr Instants needs updating like the others. Without it the project won't compile, and the banner styling should stay exactly as it is.

Right now MsgrInstantsHomeDrawerFolderItem imports app.messaging.TextColorRole. It builds a BannerStyle from IconType.QUICKSNAP and TextColorRole.PRIMARY, and passes that into a new BannerData2. With the type renamed to TextColor, that reference no longer resolves. The fix is to change the import and switch the argument to TextColor.PRIMARY. Nothing else in the constructor call moves: the folder key, the empty HeterogeneousMap, the string and the null slots all stay the same. The enum constant keeps its name PRIMARY, so the banner should look the same.

A compatibility alias or a typealias-style wrapper under the old name would only keep two names alive. Every call site across the codebase is moving in the same pass, including the Smore Click drawer item, the NuxItem builders and the text components. The remaining files that aren't updated yet still need a look so nothing references TextColorRole. The build compiling cleanly is the main check. A test could assert that the BannerStyle's color is PRIMARY.